When the theme detail screen fetches data, the HTTP response is never closed. This matters most when a request fails, and on non-success responses, where the body goes unread. The connection is probably left to leak in the shared client. Every response should be released whatever the outcome, and the current loading behaviour should stay the same.

Right now the background fetch in ThemeDetailActivity runs a synchronous call on the shared client from BaseApplication and keeps the Response in a plain local. It parses the body only when isSuccessful() is true. Nothing closes the response. On a non-success status the body is never touched. If Gson throws partway through, the surrounding catch swallows the exception. Either way the connection is probably held back from the pool.

Response is Closeable, so I'll put it in a try-with-resources inside the existing try. That way it closes on success, on failure status, and when parsing throws. The outer catch of Exception stays as it is, so themeDetail still ends up null on any problem and the UI still only hides the progress bar. Calling body().string() already closes the body, and closing twice is harmless. A test should check that the response gets closed for a non-2xx reply and for malformed JSON.